After someone registers or logs in, the app writes their password into the phone's stored preferences, next to the login name. It should not keep the password on the phone at all, and it should clear any password saved by an earlier version. The account tests should check for this. Today they expect the stored password to match what was typed, and the gesture-lock test depends on the login screen already holding a password. The tests need to follow the new behaviour so nothing quietly starts saving the password again.

At the moment the register test checks that "LOGIN_NAME" holds the phone number, but nothing about "PASSWORD". The login test (J03) ends by asserting that pref("PASSWORD") equals account.pwd, so it treats the saved password as correct behaviour. In registerSuccess and loginSuccess I write an empty string to "PASSWORD" rather than leaving the key alone, because that also clears a value saved earlier. The tests should pin that down. Both the register and login flows should assert that pref("PASSWORD") is "", and the login test should no longer expect the typed password.

The gesture test (J05) logs in, sets a gesture, then opens LoginActivity and clicks btn_login without typing anything. That works only because the password field is probably pre-filled from the stored preference. With nothing stored, isBtnEnable keeps the button disabled while pwd is empty. So I keep the Account from newAccount() in a local and type account.pwd into et_input_pwd before clicking. This also matches what a real user now has to do.

J03 also changes order. The login validation now accepts a name that is either a valid email or a valid mobile, and shows mobile_format_error only when it is neither. The format check runs before any server call, so I try the bad number (account.phone + "0") first and assert the error text right after the click. Then I wait for login_prompt to stop being visible, so the next message is not confused with this one. After that comes the real number with the wrong password, where I wait for "Wrong password" from the server. The old order waited for the refusal first and then checked the format error. Checking the local check before the server round trip keeps each assertion tied to one cause.

The final successful login in J03 stays as it is: it types the real phone and password, waits for login::isFinishing, and moves on to MainActivity. Only the closing assertion changes, to the empty password. What matters is that after both registration and login the stored password is empty, never the real one.